When more than one live image browser screen is open, tapping the link on an older screen opens whatever link the most recently launched screen stored, not the link that screen was opened with. Each screen should open its own link, so that users never land on an unrelated page after navigating back.

Right now the launcher stores the link in the static field mUrl on every successful startActivity. The click listener set up in setupViews reads LiveImageBrowserActivity.mUrl when it calls UriHandler.openUri. Because the field is shared across all instances, opening a second browser overwrites it, and going back to the first screen and tapping the link opens the second screen's URL. The cause is that a per-screen value lives in process-wide state.

I'll put the link into the launch bundle under the existing URL key, next to position, full_screen and urlLst. The click handler will then read it from getIntent() first. The value survives with the intent, even across recreation, and stays with its own instance. I keep mUrl as a fallback for when the extra is null, in case something else starts this activity without the extra. Whether other code reads or depends on mUrl still needs a look before the field can go away. I'll also update the field's comment. A test should launch two screens with different links, return to the first, tap, and check that openUri gets the first link.